Calls into the blankj utility library in Video2VideoFragment go through opaque short names: u_2.a for dp sizing of the template list spacing, and LogUtils.j for debug logs. Nobody can tell from reading what these do or whether they match the library's documented API, and the same kind of call is spelled differently across the module. Switch this fragment to the library's ordinary, readable API names so it reads like the rest of the codebase, with the same behaviour as today.

Today the fragment imports u_2 from com.blankj.utilcode.util and uses u_2.a(18f) and u_2.a(12f) as the horizontal and vertical spacing passed to SpacingItemDecoration on rvTemplates. It also logs through LogUtils.j, both in the PhotoPicker callback (tagged "PhotoPicker", for a chosen path and for no file chosen) and in onUpdateTemplateNewEvent, where it prints each template's templateId against event.templateId. These names are unclear and say nothing about what they compute. The same cleanup is going on in sibling screens: Text2ImageResultActivity, MoreTemplatesBottomPopWindowDialog and GeneratorModelDialog move from u_2.a to SizeUtils.dp2px, and from LogUtils.j to LogUtils.d. So I follow that mapping here and keep the fragment consistent with them.

The change is a rename only. The spacing values stay 18f and 12f in dp. The tag string and the message text of every log call stay as they are. The LogUtils.d overload has to accept both forms used here: the two-argument call with a "PhotoPicker" tag and the single-argument call in onUpdateTemplateNewEvent. I'd rather use these standard calls than wrap them in local helpers, because the other files already use the library names directly. The u_2 import goes away in favour of SizeUtils. LogUtils is already imported, so nothing changes there. I still need to check whether any other reference to u_2 is left in this file before I drop the import.

To test it, the template list should show the same item spacing as before. Picking a video should still log the chosen path and pass it to viewModel.handleVideoUri. Cancelling the picker should still log the no-selection message. A TemplateUpdateEvent should still refresh the tasks and log each comparison.